When the payment service cannot be bound, or the payment call fails with an exception, the caller never hears back. The progress dialog may stay up and the callback is never invoked. Both failures should close the progress and report a null result to the caller, so the app can recover.

Right now `bind()` calls `bindService` and then sets `mIsBound = true` no matter what `bindService` returned. When no service matches the intent, or the bind is refused, the payment path has already shown the 401 "sending payment request" message. It then starts the worker thread as if a connection were coming, and nothing ever reports back. Inside the thread, a caught exception is only printed and logged. The `finally` block clears `mService` and closes the progress, but the callback for `myWhat` is never called, so the caller waits forever.

I'll store the actual return value of `bindService` in `mIsBound`. Right after `bind()` in the payment method, I'll check it: if binding failed, close the progress, send `myWhat` with a null String result to the callback, and return before starting the thread. In the catch block I'll send the same null result. The existing `finally` already closes the progress there.

A test should cover three cases: no resolvable service, which gives an immediate null callback and no thread; an exception during the call, which gives exactly one null callback; and the success path, which stays unchanged.